SearchResultFragment and the other fragments override and call lifecycle and argument methods under unclear short names such as T(), U(), k(), m() and f(). The code is hard to read and does not line up with the standard androidx Fragment API. They should use the standard names so the lifecycle behaviour is obvious and maintainable.

SearchResultFragment overrides T() and U() to set the paused flag and log, and it reads its "search_result" QuestionEntity and "path" from k(). By their log messages and behaviour these are onPause, onResume and getArguments, but the short names hide that. BaseFragment has the same problem with c(), P(), T(), U(), m() and a utility class called d_2. A subclass override only takes effect if the names in the base and the subclass match, so I have to rename them together. That means BaseFragment plus every fragment that overrides or calls these methods, including ArithmeticItemFragment, MathFormulaFragment and CategoryDialogFragment, where m(bundle) becomes setArguments, f() becomes getActivity and m() becomes getContext.

I'm choosing the real androidx names over wrapper methods. Wrappers would only add another layer that hides the lifecycle. The behaviour stays the same: paused toggles the same way, super is still called, and initData still reads the same keys. A test should check that paused becomes true in onPause and false in onResume, and that initData picks up the question and path passed in the arguments.